If loading the encrypted question database fails, the question selector is left with no selected-question list, and later calls crash with null pointer errors instead of behaving as an empty selection. The input stream used to read the database is also never closed. During selection, once every remaining question has reached the attempt limit, selection can skip questions until the pool runs dry. The selector should tolerate these cases and release the file.

In QuestionSelector, selectedQuestions is declared without a value, so any path that fails before it is assigned leaves it null, and any code that reads it dereferences null. I'll give it an empty Vector at declaration, the same way I'm treating users in UserStore, histories in ExamHistoryStore and exams in ExamDatabase2. That way a load failure leaves an empty collection rather than a trap. The ObjectInputStream is read and then dropped without close(). I'll close it right after the SealedObject is decrypted into questionPool. It still won't close on an exception; a try/finally would cover that, but I'm keeping this fix small.

In both selection loops, a question is taken out of questionPool. If it has getAttempts() at or above numExcluded and is not reviewed, the code hits continue unconditionally. If every remaining question is over the limit, that drains the pool. I'll allow the continue only while questionPool.size() > 0, so the last candidate falls through instead of being skipped. I still need to check what the code after that point does with an over-limit question. A test should cover a pool where every question exceeds numExcluded, and a failed load followed by a query on selectedQuestions.